The word chips in the search-word group ignore the layout attributes set on their root in the item layout, such as width, height and margins. They end up sized and spaced wrongly. Chips should pick up their declared layout parameters so they show as designed.

Right now refreshViews in MultipleTextViewGroup clears the group and inflates each chip with View.inflate and a null parent. Without a parent, the inflater has nothing to build LayoutParams from, so every layout_* attribute on the root TextView of item_search_word is dropped. When addView runs, the chip probably gets the group's default params, which would explain the wrong size and missing margins.

The fix is to inflate through LayoutInflater.from(context) and pass this as the parent with attachToRoot set to false. That lets the group's generateLayoutParams read the XML attributes, while I still call addView myself, after setting the text and click listener, just as before. Passing true would attach the view and return the parent, which breaks the TextView cast. If I kept View.inflate and passed the parent, it would attach too. The only other edit is the LayoutInflater import. A test should check that each chip's layoutParams match the sizes and margins declared in item_search_word, and that clicking a chip still reports the right index.